Shared helpers and the HTTP download client currently live inside the app module, under app-specific packages and a bare top-level okhttp package. They should come from shared library modules instead, so other modules can reuse them. This activity has to keep building once the app-local copies are gone.

This activity imports FileUtils, L and T from the app's own utils package, and OkHttpUtils and FileCallBack from a top-level okhttp package. Those classes are moving into shared modules: common utilities under com.example.common.utils, and the HTTP helper under com.example.okhttp with its callback subpackage. The new FileCallBack keeps the same constructor, taking a directory and a file name. It also keeps an overridable inProgress(progress, diffSize, current, total, id), so existing download code probably compiles unchanged. Only the imports need to change. StringUtils, TitleBar, SpUtils and the net classes stay app-local here.

The move should be one consistent switch, not duplicate classes or re-export shims. The other activities that download or upload files get the same import rewrite. Some also point ApiConfig and the APIResponse/UploadFileResponse classes at the new modules. The build files probably need module dependencies on the common and okhttp modules, and that still needs a look. A download test should pin down that the file lands at destFileDir/destFileName and that progress still reaches inProgress on the main thread.